The Messages container carries API that nothing uses any more: an Iterable implementation with its own iterator, getInfos, hasWarnings and a toString override. This dead surface makes the class harder to read and invites stray callers. Trim it to what pages and forms actually call, so callers read messages through a single explicit accessor.

Messages is an ordered list of Message objects with severity helpers. Today it also implements Iterable<Message> and delegates iterator() to getMessages(). It has getInfos and hasWarnings and overrides toString. As far as I can tell, the only thing that depends on the Iterable contract is Pages.texts, which takes an Iterable<Message> and loops over it. I'm not aware of anything that calls getInfos, hasWarnings or toString, but that needs confirming with a project-wide search before I delete them. Dropping Iterable instead of keeping it "just in case" leaves getMessages() as the one way to walk the list.

I'll change Pages.texts to take Messages and iterate messages.getMessages(). That means adding an import of Messages there. The output stays the same: [severity, text] pairs in the same order, because getMessages() is what iterator() already used. getWarnings, getErrors, hasErrors and the field-path helpers stay as they are. A test should confirm that texts returns the pairs in insertion order with lower-cased severity names.